The response model classes, ValidationObject among them, mark their fields with two annotations from a package named H6 (a_2 and c_2). Their names are unclear, so the JSON mapping is hard to read and hard to maintain. These fields should carry the standard Gson exposure and field-name annotations. Every JSON key the SDK reads and writes must stay exactly the same.

In ValidationObject every field carries a_2 together with c_2, and c_2 holds the JSON key string, such as "number_card_valid" or "version_server". From that usage, c_2 probably means "serialized name" and a_2 means "expose", but the names say neither. I'll use Gson's SerializedName and Expose instead, which state the intent directly. I'll keep each key string exactly as written, including "show_sampe_type" and "sampe_type_card". Those spellings are the wire keys, and correcting them would break parsing. The fields, their types, and the documented defaults stay the same: the primitive booleans read false and version_server reads null until set.

The same swap applies to MaskedObject, Tampering, ObjectSearchFace, LivenessResult, Passport and IdentityCard. In Passport and IdentityCard some fields carry only a name annotation and no a_2. Those must not gain Expose, because that would change which fields Gson handles if it is built to exclude fields without Expose. Whether it is built that way still needs a look. I also need to confirm that Gson is a declared dependency and check whether anything else still imports H6. A test should parse JSON containing every ValidationObject key and check each getter. It should also check that a missing key leaves the flag false and version_server null.